If a user's security answer contains an ampersand, such as "Tom & Jerry", recovery fails even when they type the answer exactly. Typing the same answer they saved should be accepted, so that a user is not locked out of password recovery.

The stored security data is one string made of birth date, question and answer, joined by "&". Both the verification method and the check that runs in the "forgot" flow split this string on "&" and take element 2 as the answer. With an answer like "Tom & Jerry", the split produces an extra piece, so element 2 is only "Tom ". The comparison with the typed answer then fails, and the user is told the answer is wrong.

I will pass a limit of 3 to the split that reads the answer, so everything after the second "&" stays together as the answer. Escaping or changing the stored format would be the other route, but that would need migrating preferences that already exist. The limit keeps the current format readable. An ampersand in the question or birth date would still shift the fields, but those are less likely to contain one. Both places need the same fix. A test should save "01-02-2000&Pet?&Tom & Jerry", enter those values in the forgot flow, and expect the app to move on to PasswordActivity.